The sickbed list fragment uses cryptic single-letter calls where the Fragment and EventBus APIs belong: m, k, Q, c, a, and EventBus.b() with c and d. This makes it hard to tell how the fragment gets its arguments, when it registers and unregisters for events, and how it opens the detail screen. It should use the standard named API calls and keep its current behavior.

Right now the factory method stores bedStatus in a Bundle and hands it over through fragment.m(args). Later code reads it back with k().getString("bedStatus") after a null check on k(). The lifecycle overrides are c(Bundle) and Q(). The first calls EventBus.b().c(this) and the second calls EventBus.b().d(this). The item click opens SickbedDetailActivity through this.a(intent). Once I compare these against the call patterns, they are plainly setArguments, getArguments, onCreate/onDestroy, register/unregister and startActivity. I'll rename them to those standard APIs. Adding wrapper helpers in BaseFragment would be the other option, but it would only hide the names behind another layer.

The behavior must stay the same. Registration still happens in onCreate and unregistration in onDestroy, so the pairing is kept. The getArguments null check stays, so a fragment built without arguments still leaves bedStatus null. SickbedListActivity, NursingPlanFragment, ConsultCenterFragment and the other fragments need the same renaming. SickbedListActivity matters most: it posts SickbedSearchEvent, and it builds these fragments through the pager adapter's getItem. A test should check three things. A fragment from the factory reads its bedStatus back. A posted SickbedSearchEvent reaches a live fragment but not a destroyed one. A click starts SickbedDetailActivity with the bed reg id and the status extras.